In the flight dynamic list, tapping the detail link on a tip can open the wrong page. When several tips with links are shown, tapping one opens whichever link was bound last, not the one belonging to that tip. Each tip's link should open its own target. Separately, the flight status text in group rows can appear bold when it should be shown in normal weight.

Right now the child view binding stores the result of texttype_ in the adapter's shared url field, and the click listener on tv_xq reads that field when it is tapped. Every bound child with a "~" in flight_str[2] overwrites the field, so by tap time it holds the link of the most recently bound tip with a link, not the tapped one. A tip without a "~" in flight_str[2] also keeps whatever link was left from before. I can fix this with a local variable that starts as null, is set only when the marker is present, and is copied into a final variable that the anonymous OnClickListener captures. Each listener then keeps its own link. I won't reuse or reset the shared field, because that still leaves every listener reading one slot. I should still check whether url is read anywhere else before deciding whether the field can stay. A tip with no link now passes null to dealWithLink, so I need to check that dealWithLink handles null.

In the group view, the paint on tv_num is set to fake bold. Because views are reused, tv_flight_state may keep a bold paint from an earlier bind, so I reset it to non-bold on each bind. A test should bind two tips with different links, tap the first, and check it gets its own URL. It should also check that a tip without a link passes null rather than a neighbour's link.